The playback completion listener still depends on the old CameraPlayerHolder wrapper in app.callback11 and reads its tag and cameraPlayer fields directly. The activity's playbackManager is moving to the Fenrofen SDK's device controller. This listener has to compile and behave as before against the new type, so playback restart and download keep working.

When the completion listener finds a valid last state, it takes activity.playbackManager as a CameraPlayerHolder. It builds a PlayBackDownloadCallback with mode 1 and reads the holder's public tag and cameraPlayer fields. If cameraPlayer is null, the failure path runs at once, so the callback still reports failure and dismisses its dialog. The playbackManager field is probably being retyped to FenrofenDeviceController as part of the wider move onto the SDK controller, so the import and the local variable's type have to follow it.

The controller already exposes a tag field that code in other packages reads. Rather than read fields directly, I give it getTag() and getCameraPlayer() accessors and call them here. The rest of the method stays as it is, including the null-player branch, since getCameraPlayer() returns null once the controller is released. A test should check two things: a released controller still sends the download callback down the failure path, and a live one sends the tag and player through unchanged.